Several screens and dialogs point at layouts, images and colours by raw integer IDs instead of their named resource constants. TurnDialog is one of them: the layout it passes to BaseDialog and the status images for the thanks, coin and ingot results are all bare numbers. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. Every such reference should use the named resource constant, with behaviour unchanged, so the code stays correct across rebuilds and can be read.

Right now TurnDialog hands BaseDialog a literal integer as its layout. Inside the type handling, iv_statu_turn gets three more literals through setImageResource. One is for the "thanks" branch that also calls getAward(type). The other two are for the 4/5 branch, split on whether type == 4. Nothing ties those numbers to a named resource. Resource IDs are assigned at build time and can change whenever resources are added, removed or renamed. So the dialog may end up inflating the wrong layout, showing the wrong picture, or throwing Resources.NotFoundException. The same pattern appears in InterestIdiomsDialog, HourCoinPlayDialog, QuestionFragment, HourCoinRecordActivity and IdiomsAnswerThreeQuestionDialog. All of them should be fixed together, not just this one.

The fix is to use R.layout.dialog_turn and the R.mipmap constants named for each state: turn_status_thanks, turn_status_coin and turn_status_ingot. The file already uses R.id for every findViewById, so this matches its existing convention. I'm not adding an ID mapping table or lookup-by-name. getIdentifier is slower and still fails only at runtime, while R constants are checked at compile time. I have to make sure each name really resolves to the image the old number showed. If a literal was already stale, the name I choose fixes the intent, not the accident. I also need to confirm each resource exists in the mipmap folders, or the build will tell me.

Control flow, visibility toggles and the isDouble handling stay exactly as they are. A test should open TurnDialog for the thanks case, for type 4 and for type 5, then assert which drawable iv_statu_turn shows and that the dialog inflates without errors. Similar smoke checks for the other dialogs and screens would catch a wrong mapping.